The audio player screen no longer matches the support library and the project's own helper classes. Several calls go through short, unclear names that do not resolve, so the screen fails to build. Its pending intents for playlist loading and downloads pass no mutability flag, which newer Android versions reject. When looking up track info fails, the status dialog just closes and the user sees nothing. The screen should build against the current APIs, create pending intents that newer Android accepts, and show the track's own title and description when info cannot be loaded.

Right now the activity calls support-library classes through names like android.support.v7.app.c.a, android.support.v4.content.a_2 and android.support.v4.view.g, with chained methods called a() and b(). It is unclear what these mean and they do not resolve. The confirm dialog builds its message, buttons and cancel listener this way. So does the track-info dialog, and so does the code that shows or hides the refresh progress on the menu item. I will write these with AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat.setActionView. The confirm dialog gets OK and Cancel as its button labels. Both buttons still share one buttonListener, as they do today, so I still need to check that the listener tells them apart by `which`. The refresh item shows R.layout.refresh_progress as its action view and clears it with null.

The project's helpers have also moved on, and this file still calls the old names. On ThemeUtils, resolveThemeResId becomes resolveAttribute, getThemeColors becomes obtainStyle, getTextColor becomes getPrimaryColor, and getAttrColor becomes resolveColor. AppNames.getNameId becomes getIndex, and Audio504295_PlaylistManager.hasPendingWork becomes isLoadingOrExpanding. On AdHelper, setupContentAd becomes loadAd and onActivityRestart becomes reset. These are renames at the call sites. The other files that define them are changing too, so I should check that each new name behaves the same as the old one. That matters most for the playlist check in onCreate, which decides whether fixed lists are built from the resource arrays.

The two PendingIntent.getService calls in the download path pass 0 as flags. Newer Android requires an explicit mutability flag, so both need PendingIntent.FLAG_IMMUTABLE. That covers the outer download intent and the PLAYLIST_LOAD_INTENT extra. Neither needs to be changed by whoever receives it, so immutable is the right choice over FLAG_MUTABLE.

The track-info lookup builds anonymous listeners inline: a DialogController.Listener, an InfoLoadTask.Listener and two Runnables. All of them reach straight into the activity. I am moving them into named helper classes: Audio504295$16 for the DialogController path, Audio504295$17 as the LoadCallback, and Audio504295$18 for the posted runnable. Each takes the activity and the item. Because they live outside the class, they need package-level entry points into private state. access$5400 clears trackInfoTask and gettingTrackInfoItem. access$5600 resets trackInfoScrollY. access$5100 stays empty, because onPrepareDialog already fills the sheet's views. I could have kept the inline classes and only changed the error behaviour, but naming the callbacks keeps the other changed files consistent with how they refer to them.

The behaviour change is on failure. Today onInfoError clears the lookup and posts removeDialog(DLG_STATUS), so the user gets nothing. The asset-open failure branch does the same. The new intent is to clear the lookup and show the item's own title and description instead. That is why the runnable now takes item. I still need to confirm in Audio504295$18 that it removes the status dialog before showing the fallback. Edge cases: handler can be null, and the existing null check guards the post. A rotation while the dialog is up relies on trackInfoScrollY, and it should be reset to 0 for a freshly loaded item.

Tests should check four things. Both PendingIntents carry FLAG_IMMUTABLE. A failed asset info load leaves trackInfoTask and gettingTrackInfoItem null and shows a dialog with the track's title. The confirm dialog has two buttons that both reach the listener. The refresh item gets the progress action view and then loses it.